The add-automation view model no longer matches the rest of the app. It reads device and condition checks as properties where the model now offers them as methods. It sends screen states that the automation state set does not define, and it hands its condition list to the automation in a form the model does not accept. Worse, when a hub rejects a scene or automation command, the reply is still counted as a success, so a full hub never shows the limit message. Saving, creating, deleting and hitting the limit should each reach the screen as a distinct, defined state.

Today the view model uses `device.isHubMesh`, `condition.isSensor`, `isSwitch` and `isTime` as properties. The code around it treats these as methods: the new hub lookup in the data layer calls `isHubMesh()`, and the condition screen uses `isTime()`, `isSwitch()` and `isSensor()`. I want all these call sites to use the method form. The two hub lookups while collecting action devices then match the data layer, and the three `remove*Conditions` filters keep their current meaning.

The states are the bigger mismatch. The sealed `AddAutomationState` has `DeviceSelected`, `Success`, `Idle`, `Cancelled`, `AddSuccess`, `Empty` and `Failed`, and nothing else. The view model sends `Updated`, `Created` and `LimitReached`, which it does not define, and it sends `Success` after a delete. One option is to add those three names to the sealed class. But the class is the contract the screen observes, and it is already being narrowed, with `Loading` dropped and `AddSuccess` added. So I map the view model onto that closed set. An update that succeeds sends `Success`, a create sends `AddSuccess`, and a hit limit sends `Empty`. A delete that succeeds sends `Idle`, which keeps it apart from a saved update. The observers of these states still need a look, to check that each branch does what the old name meant, mainly for `Empty` and `Idle`.

The real behaviour bug is in the suspend wrapper around the hub reply. On success it resumes with `true to 0`. On failure it resumes with `true to code`, so every caller sees success. The error code is carried along, but the boolean never says the command failed. That probably means `limitErrores` and the "any hub failed" check never fire, and a hub with no room left for another scene or trigger goes unreported. The `HubError` comment says code 2 means exactly that. The failure branch has to resume with `false` and the code (or 0 when there is no error). The success branch stays as it is.

When I build the `automation` and `automationNew` objects, I pass `conditionsLiveData.value?.toMutableList()` instead of the live list. The model's `conditions` field probably expects a mutable list. A copy also means later edits through `conditionsLiveData.postValue` cannot change an automation that is already assembled and on its way to the database. A null value stays null. The rest of that block stays unchanged: `actions`, `scenes`, `repeatDays`, the ruleNumber handling and the AND combination of conditions.

Other files move with this. The condition screen now reaches the view model through `getConditionsLiveData()` and `getRepeatDays()`, so the view model's exposure of those probably has to line up. `DeviceSelected` now carries `deviceName`, so anything reading the old field name needs updating. The switch picker sends its selection as an event rather than through a setter. I should check each reader of these states and fields before relying on the build.

A test should pin down the hub-reply wrapper. A successful result gives `true to 0`. A failed result with code 2 gives `false to 2`. A failed result with no error gives `false to 0`. On top of that, a create that hits the limit should emit `Empty`, and a create with some other failure should emit `Failed`. A successful create should emit `AddSuccess`, a successful update `Success`, and a delete `Idle` or `Cancelled` depending on the result. Each remove function should drop only its own condition kind. A saved automation's conditions should not change when the live list changes afterwards.